Across the app, catch blocks report exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2.a(e). It is imported in some classes and fully qualified in others. The name says nothing about what the call does, so reading or debugging a catch block means looking the helper up. It also ties a large number of files to a class with an unclear purpose.

Every one of these call sites should instead use the desugar runtime's well-named stack-trace printing call. Error handling should stay exactly as it is now, both here in HemodialysisCache and in the other affected classes.

Today every catch block in HemodialysisCache hands its exception to a_2.a(e) and then carries on. These are the SQLException handlers around the ORMLite queries, the JSONException handler while building the JSON array string, and the ParseException handler when reformatting the measure time. The class is imported at the top from com.google.a.a.a.a.a. Some handlers do more after that call. One sets doctorPosts back to posts, and the raw-query handler returns null. That surrounding control flow has to stay exactly as it is.

The trouble is readability and dependency hygiene. The helper's name is unclear, and a reader cannot tell that it only reports the throwable. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) probably does the same job and says so in its name. Because the behaviour is just "print the stack trace", this is a mechanical swap of the callee. It does not restructure the error handling.

One alternative is to switch to e.printStackTrace() or a project logger such as FrameworkLog. I would rather not. Going through ThrowableExtension keeps whatever handling the desugar runtime gives suppressed exceptions on older Android versions, so the output does not change. Swapping in a logger would change where and how errors appear, and that belongs in a separate decision. I will also keep each file's existing style. Here, and in EcgWorker and CacheData, that means replacing the import and using the short name. Elsewhere the fully qualified form stays, so the surrounding code is not disturbed.

This has to be done across the whole project, not just this class. ArticleShareHelper, JsonPanel, UploadWorker, WeightInfoFragment and others use the same call. Afterwards I will search for any remaining reference to com.google.a.a.a.a.a. I also need to confirm the desugar runtime class is on the compile classpath. Otherwise the build probably breaks. There is no new logic to test. The build should succeed with no remaining references to the old helper. Existing tests that push a handler into its exception path, such as a bad date string or an unreadable JSON value, should behave exactly as before.